In the discovery playback list, a row whose item has no headline keeps showing the title of whichever item the recycled row displayed before. Such rows should show no step name, so users never see a title that belongs to a different item.

In the view holder binding of DiscoveryPlaybackAdapter, tvStepName is set only when data.getHeadline() is non-empty. The comment even admits that an empty headline leaves the recycled row's old text in place. Because RecyclerView reuses holders, an item without a headline inherits a stale title. The VIP tag right below already handles this by setting visibility in both branches. I'll follow that pattern and add an else branch that sets the text to an empty string, then update the comment to match.

I'm choosing to clear the text rather than hide the view. Hiding it could shift the layout, and it would also mean restoring visibility in the other branch. One related issue needs a look: the cover image is loaded only when data is non-empty, yet data.getHeadline() is called unconditionally, so a null data object would probably fail before either branch runs. A test should bind an item that has a headline, then rebind the same holder with an item whose headline is empty, and check that tvStepName ends up empty.